The phone number field in the phone verification view sets its keyboard action with a bare numeric value. Readers cannot tell that it is meant to be the "Done" action. The field should state its intent plainly so the code reads clearly and is easier to maintain, with no change in behaviour.

In PhoneVerifyView, the phone number EditText is set up with a number input type, a transparent background, left padding and the hint "输入手机号". Its IME option is given as the literal 6, and only a trailing comment ("完成") hints that this means the Done action. Android defines the keyboard action values as named constants on EditorInfo, and 6 matches IME_ACTION_DONE. I am swapping the literal for that constant, which means adding the EditorInfo import next to the existing InputMethodManager import. Keeping the number and just adding a longer comment would be the lesser fix, because the constant documents itself and cannot drift out of step with the comment.

The runtime value stays the same, so the keyboard should behave exactly as it does now. No test logic depends on this. At most, a check could confirm that phoneEdit still reports IME_ACTION_DONE from getImeOptions. Other setImeOptions calls in the project probably deserve the same look.